The client has no handling for the player update packet, so players in view never move and their update blocks are never read. Handling that packet needs the body layout config group to be loaded at startup, so that player appearance blocks can be decoded.

The config loading stage in ColorTable opens the config archive and builds one loader per group: lights, titles, and the inventory definitions in group 17. Nothing loads the body layout, yet the player update path probably reads it through EquipmentLayout.current when it decodes appearance blocks. The test for that path sets EquipmentLayout.current by hand, which suggests that the live client must have it set before the first packet arrives. I will add a group constant, 18, next to INVENTORY_GROUP and call EquipmentLayout.load(config, EQUIPMENT_GROUP) alongside the other config loaders.

Unlike the other loaders, this one is a single layout rather than a per-id cache, so I call a static load and do not assign a loader field. I still need to check that load sets current, and how it behaves if the group is missing. The wiring of the opcode in ClassRegistry and InputHandler, and the reader itself, go in the same change. The test should check that a walk step and a face-entity block are applied, and that the in-view and out-of-view lists are rebuilt.